In the hull mod sidebar, the list-mode buttons (favorites, blacklist) toggle the list mode but give the player no hint about how marking works. The buttons should show a tooltip explaining how to mark hull mods for that mode. Clicking keeps working as it does today: the active mode returns to NORMAL, and the other mode switches to it.

Right now the mode-controls block builds its own UI element inline. It loops over `modes` and makes a `LunaElement` per mode at its `modeCells` entry, centers the label, binds a SELECTED or NONE highlight on `state.listMode`, and wires `onClick` through `modeActions.submit`. That handler toggles the mode, calls `refreshHighlights()` and then `filter(false)`. No tooltip is attached anywhere, and adding one inline would push this already dense closure further. I'm moving the whole block into a dedicated `MountModeGroup` that I invoke in place. It takes `modePanel`, `modeCells`, `modes`, `modeActions`, `modeQualified`, `state` and `filter`. It also takes `visualGroups` and `numberedGroups`, which probably drive the highlight binding and the tooltip text that the inline code got from `bindHighlight` and the enclosing scope.

The class has to keep the toggle semantics exactly. It must check `modeQualified()` before changing anything, refresh highlights, and call `filter(false)` after a change. It must also keep adding the element to `modePanel` at the top-left, because `mountSegment(page, "modes", modePanel)` still relies on that. A test should pin down four things. Clicking the active mode yields NORMAL. Clicking the other mode switches to that mode. Clicks are ignored when the mode is not qualified. Each button shows its hint as a tooltip.